The device binding list in the testing-device binding screen pages incorrectly. After a pull-to-refresh, the first load-more fetches page 1 again and shows duplicate items. A failed request still advances the page counter, so a page can be skipped. Also, when the work detail has no appointId, the literal string "null" is sent as the filter. Paging should stay consistent across refreshes and errors.

Today getData passes pageNum to getEquipmentBindList as is, and pageNum is adjusted only in onFinally. There a refresh resets it to 1 and a load-more increments it. Because onFinally runs after the request, a refresh goes out with whatever pageNum was left over, not necessarily 1. Then it is set to 1, so the next load-more asks for page 1 again and duplicates the first page. onFinally also runs on errors, so a failed load-more bumps pageNum and the page that failed is never retried. Separately, workBasic?.appointId.toString() turns a null into "null", which then gets sent as appointId.

I'll have a refresh always request page 1 explicitly. I'll move the page bookkeeping into the success path, after the results are applied: a refresh sets pageNum to 2, and a load-more adds one. The onFinally callback stays but becomes empty. A failed load-more leaves pageNum unchanged, so retrying fetches the same page. For appointId I'll use a safe call with an empty-string fallback. Whether the backend treats "" as "no filter" probably still needs a look. A test should check the sequence refresh, load-more, load-more requests pages 1, 2, 3; that a failed load-more re-requests the same page; and that a null appointId is never sent as "null".